Calling SmartLog.setEnable(false) does not silence anything: lines still go to the log file and to logcat. Also, calling LogFileWriter.start a second time with the same file fails instead of being harmless. Both need fixing, with test coverage, so apps can mute logging and re-initialise safely.

Right now each SmartLog level method calls write and then Log unconditionally, so the enable switch has no effect. The fix is to return early from v, d, i, w and e when logging is off, so both the file and logcat outputs are skipped. In LogFileWriter.start, writerThread.start() runs even when the thread already exists, and starting a Thread twice throws. Moving that call inside the null check makes a second start a no-op. While I'm in there, I'll make write synchronized and the writer's running flag volatile. The drain-after-stop loop also breaks on an empty line, which drops everything queued after it, so empty lines should be skipped rather than ending the drain.

In this test I want to call start twice on the same file and expect no exception. I'll log a "muted" line between setEnable(false) and setEnable(true), then assert it never reaches the file while the other lines still do.